When a printer's footer message contains an '@', such as "Visit us @ City Mall", reopening that printer in the master screen does not show the whole message. Saving and reopening a printer should bring back its footer text exactly as typed, so receipts print the intended footer.

The printer flow in MasterJobsTest sets the IP to 127.0.0.3, ticks active and saves. It then checks printerConfig, a print count of 2 and that the printer is not a backup, but it never enables a footer message. So nothing pins what happens to footer text once it is stored. The most likely cause of the truncation is that the footer is kept in a field alongside other values, with '@' treated as a separator, so everything after the '@' is lost on reload. That storage code still needs a look, and the fix belongs there rather than in any rule that forbids '@' in what users type.

In the test, before saving I choose rbFooterMsgOptionYes and type "Visit us @ City Mall" into txtFooterMsgPath. The '@' sits mid-text with words on both sides, so a loss on either side of it would show. After the existing assertions I reopen the first entry in master_list and assert that txtFooterMsgPath holds the full string. I then close with btn_close so the item-creation steps that follow still start from the list.